The child-widget loops in c_CWindow that start showing, update showing or hiding, and start hiding are hard to read. Each loop keeps the child in a variable declared as c_CWidget, reassigns it to itself after an instanceof check, and then casts it to c_CGuiWidget again at every call site. It works, but the casts hide what the code means, and they invite mistakes whenever someone edits these loops. I want these loops to read plainly, with exactly the same behaviour: children that are not c_CGuiWidget are still skipped, and the state handling stays as it is.

Right now each of the three loops in c_CWindow pulls a c_CWidget from m_Widgets through the enumerator and copies it into t_guiWidget, which is also declared as c_CWidget. If the object is a c_CGuiWidget, it assigns t_guiWidget to itself through a cast. That assignment does nothing, because the static type of the variable stays c_CWidget. Otherwise it sets the variable to null. Then every use casts again: p_startShowing, p_UpdateShowing, p_UpdateHiding and p_startHiding are all called through ((c_CGuiWidget)t_guiWidget). The cast at the call site is the one doing the work, and the self-cast is dead weight.

The clean fix is to declare t_guiWidget as c_CGuiWidget, test t_w with instanceof, cast once into the variable, and call the methods directly. I am keeping the explicit if/else that sets null, and the null check after it, rather than folding everything into one block. This keeps the skip-non-GUI-children behaviour and the existing comment in the first loop easy to compare with the old code, and it leaves the loops in the same form as related code. I keep the state logic as it is: m_state==1 runs p_UpdateShowing, and the other branch runs p_UpdateHiding under the existing comment. Any time t_guiWidget's update returns 0, t_stageDone is cleared.

The edge cases are null entries and non-GUI children. A null t_w fails instanceof and becomes null, so it is skipped as before. A plain c_CWidget is also skipped. The new cast only runs after a positive instanceof, so no ClassCastException can be introduced.

The same pattern exists elsewhere. c_CLevelComplete does an even more redundant double check on c_CLabel and should get a typed t_label variable, and other subclasses probably need a look too. Tests should pin down three things. A window mixing c_CGuiWidget and plain c_CWidget children calls start/update only on the GUI ones. t_stageDone still clears when any child returns 0, in both the showing and hiding states. Label substitution for levelPart1, level, time and moves is unchanged.